The ad loader manager no longer lines up with the code around it. Preloading and the ad worker need one shared, process-wide place to find cached ad loaders: a general cache keyed by pool key, a high-eCPM cache keyed by ad position type, and a pool shared by ad code. The manager exposes none of this. It also still builds from the old loader parameter type and calls worker statistics methods by their old names. The manager should provide those shared caches and compile against the current worker and config types, so the preload and cache-refill paths work again.

Right now the manager extends AdLoaderBase and is built from an AdLoaderParams. Its loading loop walks the loader chain from mChain, calls load() on each loader, and then calls increaseFillCount(mRequestKey) on the ad worker. On both the failure path and the success path it calls flushStats(mRequestId) on mAdWorker when the worker is not null. It has no static accessor for any loader cache. Meanwhile PreLoader now asks AdLoaderManager.getHighEcpmRegistry().getLoader(type) and getCacheRegistry().getLoader(poolKey) / hasLoader(poolKey), and AdWorker.refillPool calls loadPools on those same two registries. The manager has to own these pools.

I'll hold them as private static final fields so that every worker and the preloader share one instance per process. That means an AdCachePool for the general cache, an AdLoaderCache for the high-eCPM pool, and a second AdCachePool for sharing by ad code. Each is exposed through a static getter typed as AdLoaderRegistry2. I'm assuming both cache classes implement that interface and provide getLoader, hasLoader and loadPools; I still need to check that. I'm also adding getCacheRegistry(String) and getRegistry(String). As written, they ignore the key and return the general and high-eCPM pool respectively. Any caller passing a key should be aware of this.

A lazily created singleton per pool is another option. Static final fields are simpler, though. Class loading already makes them thread-safe, and the pools hold no context, so creating them early costs nothing.

Next, the constructor takes AdLoaderConfig, passed straight to super. That only compiles if AdLoaderBase already accepts that type, and every subclass constructor also has to move off AdLoaderParams. I'll check those. The worker calls become incrementShowCount(mRequestKey) in the loop and finishRequest(mRequestId) on both completion paths. The null guard on mAdWorker stays, and the call ordering doesn't change.

A test should check three things. The general and high-eCPM getters each return the same instance on repeated calls. A loader placed through the worker's refill is visible to the preloader's lookup. finishRequest runs exactly once on success and once on failure.